Tapping "Log out" on the profile page, or on any page's logout button, does nothing today. The user stays signed in with no way to end the session. Logging out should end the session so the app treats the user as a guest again.

ActionHandler dispatches each action type in a when block. SetLanguageAction goes to the effect sink, NavigateToRoute goes to the nav controller, and ToggleSaveAction opens the login dialog through intentSink. No branch handles LogoutAction, so a logout button's action goes nowhere. I plan to import LogoutAction and route it to AppStore.logout(). That call probably suspends, so I launch it in scope and keep the main dispatch path non-blocking. I reach the store through intentSink.store with a cast to AppStore. That isn't elegant, but it uses a store the handler already has and avoids threading a new dependency in. I still need to check that the cast always holds at runtime.

For the test, I'm moving the sign-in steps out of SignInTest into a shared ProgramStart.signIn helper, and adding a session() accessor. A logout test can then sign in, tap "Log out", and check with until that session(activity).isAuthenticated goes false. It should also check that the guest prompt "Log in to see your favourites" shows again.